The contact edit screen triggers several IDE and lint warnings that clutter the build output. Its three picker popups (tags, groups and provinces) each inflate their layout while passing the parent looked up by `findViewById` through an explicit `(ViewGroup)` cast that is no longer needed. In addition, `showProgress` names its second parameter `code`, which does not say what the value is and reads differently from other contact screens that call it an account number. I want these warnings gone and the naming made consistent, with no change to how the popups or progress callback behave.

In the tag, group and province picker methods, the code gets a `LayoutInflater` from the system service. If it is not null, it inflates `LayoutIds.popup_labels`, `popup_groups` or `popup_provinces` with `(ViewGroup) findViewById(IdRes.addTagsLayout)` as the root. `findViewById` is generic, so the compiler infers `ViewGroup` from the target parameter of `inflate`. The cast is therefore redundant, and the IDE reports it as such. Dropping it leaves the same call and the same runtime behaviour. If `addTagsLayout` resolves to something that is not a `ViewGroup`, the generic form still fails with a ClassCastException, only at an implicit cast instead of an explicit one. A null result passes through exactly as before. The `tagPickerView == null` style guards stay as they are.

I am not restructuring the inflation, for example by passing null as the root or sharing one helper across the three pickers. Either would alter attach semantics or layout-parameter handling, and this is meant to be a warning cleanup. The same redundant-cast removal is being done in the other contact activities, so the style stays uniform across the project.

`showProgress(String status, int code)` is an override with an empty body. Renaming the parameter to `accountNumber` makes it match how the interface's callers seem to use the value, and it matches the `accountNumber` naming in the sibling `showContacts` callback. Parameter names are not part of the Java signature, so the override still binds, and no caller needs to change. Since the body is empty, nothing reads the name anyway.

I also need to check whether `android.view.ViewGroup` is still imported and used elsewhere in this class. Other files lose that import once their casts go away. Here it is probably still referenced by other code, but if it is not, the import should go too, or it becomes a new unused-import warning. No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project compiles, the three popups still open and save as before, and lint no longer flags the casts.